When the cloud service reports a server's myQNAPcloud host name, the app has no way to save it to the stored server record. The host should be saved so later logins can use it, and the server's place in the saved list should not change.

QBW_ServerController already has narrow updaters such as updateServerIsSupportSleepMode. These write one or a few fields through getServerListDatabaseManager().update. There is none for the mycloudnas column. The login code is taking cloud-reported data such as the device connection info. When it learns the server's cloud name, it needs to persist just that field. Saving the whole server would probably touch other columns and could move the entry in the list.

I'll add a method that takes the serverID and the QCL_Server and puts server.getMycloudnas() into ContentValues. It calls update with the last argument false, which I believe means the entry keeps its list position. That flag's exact meaning still needs a look in the database manager. It returns false when the id is null or empty or the server is null. It logs exceptions through DebugLog and returns false, like its sibling methods. A test should confirm the column is written and that the list order is unchanged.